The add-session-details screen's view contract uses method names that don't describe what the methods do. `openDatePicker` actually submits the details, and `showEmptyFieldError` fills the form from the saved session. `finishScreen` opens a document picker, `resetForm` navigates back, `isRepeatEnabled` adds a URL as a link attachment, and `isDurationValid` only checks whether the URL field has text. This makes the presenter and fragment hard to read and easy to misuse. Rename the contract so each name states what the method does, with no change in behaviour.

Right now `AddSessionDetailsContact.View` declares six methods whose names don't match their bodies in `AddSessionDetailsFragment`. `openDatePicker` builds the selected files and sends the details. `showEmptyFieldError` rebuilds `attachments` from `sessionPojo`, skipping entries with an empty file type. `finishScreen` launches `Intent.ACTION_OPEN_DOCUMENT`. `resetForm` calls `findNavController().navigateUp()`. `isRepeatEnabled` validates the URL and adds it as a LINK attachment. `isDurationValid` returns whether `etURL` has text. Reading the presenter, a line like "if the duration is valid, reset the form" says nothing true about what happens. The likely cause is that the interface was copied from another screen and never renamed.

I'll rename everything in the interface, the fragment overrides and the presenter call sites together: `submitDetails`, `showSavedDetails`, `openFilePicker`, `closeScreen`, `addLink` and `hasLink`. Renaming is better than adding correctly named methods beside the old ones, because keeping both would leave the misleading names reachable. I'm also not merging `hasLink` into `addLink`, because the presenter uses them separately. When the attachment check passes and a link is present, it resets `attachmentCount` and returns false. Otherwise it returns `addLink()`. That branching stays exactly as it is.

Every call site has to move: the success and error branches that now call `closeScreen`, the back and save click signals, the else branch of the attach path, and the setup call to `showSavedDetails`. Any other implementer of the View interface, or any test double, probably needs the same renames, and I still need to search for them. Since no behaviour changes, existing tests should pass once updated to the new names. A test worth having checks that "save" triggers `submitDetails`, "back" triggers `closeScreen`, and both the success and error results call `closeScreen`.